The shared activity helpers are scattered across several small packages, and the same helpers go by different names in different screens. The report screen, the failed screen, the server lines screen and the start screen each reach the view lookup, the base activity, the date helpers and the preferences store under their own package and method names. This makes the screens hard to read side by side and easy to get wrong when a new one is added. Each helper should live in one shared place and be called by one clear name everywhere, with no change in what any screen does.

Today the report screen extends a base activity from a package called `base`, looks up its views through `AppUtils.findOptionalView` from `utils`, works out the elapsed session time through `DateFormats.convert` from `timing`, reads settings through `Prefs.getPrefs()`, and checks a `resumed` field before handling timer ticks. Other screens reach what are probably the same helpers under other names: one screen uses `ViewUtils.findChildViewById`, the rating view uses `Prefs.getPreferences()`, one screen clears `applyTheme` where this one clears `fullScreen`, and the start screen goes through an event bus wrapper. The behaviour matches, but the names differ, and that is the problem I want to remove.

I plan to move the common pieces into one shared package, `app.common`, holding `AppUtils`, `BaseActivity` and `DateFormats`, and to give each helper the name that says what it does. View lookup becomes `findChildViewById`, the name one screen already uses. `DateFormats.convert(unit, startTime)` becomes `elapsedSince`, because the timer passes a unit length in milliseconds and the session start time and gets back the count of whole units since then. The pre-super flag becomes `transparentStatusBar`, which says what the base class does with it better than `fullScreen` or `applyTheme`. The preferences accessor becomes `Prefs.get()`, and the resumed flag becomes `isResumed`.

I could keep the old names as thin forwarding methods so that fewer files change at once. I would rather not: that leaves two names for each helper, and mixed naming is exactly the confusion I want gone. A straight rename across every caller costs more edits, but it leaves one spelling, and the compiler will point at every caller I miss.

Nothing about behaviour should change, and a few spots need care. The report screen must still set the status bar flag before `super.onCreate`, since the base class may read it while it sets up the window. The nested view lookups must still update `i` before each lookup, so a missing view names the right resource. The timer must still derive hours, minutes and seconds from the same three unit lengths and subtract the larger units in the same way. A tick that arrives while the screen is paused must still be dropped and not rescheduled. The rating rule stays the same: the view is hidden once the user has rated well; if the mask flag is off, or the try count has reached the stored start count plus 20, the view shows and the mask flag is cleared. That rule depends on the rating view writing the same keys through the renamed accessor, so both sides have to keep the same key strings.

Every other caller of the old packages has to move with this: the failed screen, the server lines screen, the start screen, the rating view, and probably others I still need to search for. Each of them must use the new imports and method names. The start screen's event bus wrapper should give way to the library's own default bus, as long as it still registers and unregisters at the same points. I also need to confirm that each screen's declared superclass matches what it now imports.

For tests, the main check is that the whole project builds with no leftover references to the old packages. Beyond that, I want a test that fixes a known elapsed time, for example one hour, one minute and one second, and checks that the timer shows exactly those three values. I want one that sets the mask flag, try count and start count and checks that the rating view shows at the limit and not one below it. And I want one that confirms the base class still sees the status bar flag as false during its own setup.